The helper that saves home-screen categories locally does not build against the repository class. It refers to repository members under names the class does not expose to it, and it cannot cope with null entries in a category's contents. Saving must work again so offline home content persists.

saveLocalResources is an extension on BaseHomeScreenContentRepositoryImpl, but it calls preferences and homeScreenDao. The class declares sharedPreferences and homeScreenContentDao, and they are protected, which a top-level extension cannot reach. I will switch to the real names and make those three constructor properties internal rather than protected. That is less churn than moving the helpers into the abstract class, and readLocalResource needs the same access. A category's contents can hold null elements, and each element is passed straight into CategoryInfoDb. So I drop the nulls with filterNotNull before mapping instead of failing on them.

The DAO's saveResource probably wants an ArrayList, so I wrap the mapped list. Using let keeps a null input list null, as the comment promises. Tests should pin down several things. A null categoriesData still reaches the DAO as null. Null content entries are skipped. The current language code is passed through. The result is the last returned id, or Long.MIN_VALUE for a null or empty id list.